The search model has changed. A variant group now exposes its first variant through an accessor method instead of a property, so the SERP tickets analytics event no longer compiles. It needs to build again, and every parameter it reports (index, smart flag, price, baggage total) must keep the same value.

Right now the SERP tickets event reads `group.firstVariant` in two places. One is the per-group parameter map, for `is_smart` and `price`. The other is `baggageTotal`, where it subtracts the first variant's price from the second's. The group type now offers `getFirstVariant()` instead. The same shift touches other accessors: `isSmartSplit` becomes a call and `analyticsName` becomes a property. So `FilteredState`, `TicketSelectEvent` and `TicketItineraryOpenEvent` need the matching edits. Further call sites probably exist and still need a search.

I could add a Kotlin extension property named `firstVariant` and leave every caller alone. But that would keep two names for one thing and hide the model's real API, so I'd rather switch the callers to the accessor directly. Nothing about the logic changes. The baggage rule stays as it is: it gives null when the second variant is missing, and it still uses `getOrNull(1)`. How `getFirstVariant()` behaves on an empty group still needs a look. A test should pin down the emitted params for a fixture of groups: smart flag, integer price, advertisement marker, and baggage total.